The error messages logged in OverridenFloorTabbedPane's constructor are built with StringBuilder chains that glue a class-name literal onto a fixed suffix. This makes simple, constant messages hard to read and search for. They should be written as plain readable strings, keeping the exact same logged text.

The constructor logs two errors. One is when the source is not a JTabbedPane. The other is when reflectively reading the private "pages" field returns null. Each message is built by appending "OverridenFloorTabbedPane" and a colon-prefixed suffix to a new StringBuilder, then calling toString. Both parts are literals, so the builder only adds noise, and it makes the full message invisible to anyone grepping the source. I'll replace each with one string literal whose text is exactly the concatenation, for example "OverridenFloorTabbedPane: obj is not javax.swing.JTabbedPane".

I'm not switching to getClass().getSimpleName() or a shared prefix constant. That could alter the output for subclasses and wouldn't match the plain-literal form I'm using for the same cleanup in the sibling accessibility classes. Control flow is untouched: the early return and the null-pages fallback stay as they are. A test needs to check that the logged text is unchanged for a non-JTabbedPane source and for a null pages field.